The GUI tests drive tree context menus by hand: they compute the row bounds, right-click the row, then find and click the menu item. Each test class repeats this, and the text test does it inline. The wanted outcome is one shared way to open a tree popup and pick an item, used the same way in every test.

In the text test, opening "an_borrows" through the context menu takes several steps. It reads the selection path's bounds with getPathBounds, sends a BUTTON3 click through Sample.click at x+2, y+2, and then calls doClick on the JMenuItem found by findShowing with the label "Open". The comment and model tree tests each carry a private popup helper that does exactly the same thing. Three copies of one gesture is too many, and fixing how menu items get clicked, for example to run them on the event dispatch thread the way the new press and onEdt helpers do, would mean editing every copy.

So I am adding popup(JTree, TreePath, String) to Sample next to press and onEdt, and the text test will call it with the tree, the selection path and "Open". The Rectangle and JMenuItem imports then become unused here, but MouseEvent may still be needed elsewhere in the file, so I need to check before dropping it. The assertions that follow stay the same: the selected tab must be the panel that openFile returns, and the caret must sit just after the start of "borrows".